The room-joining test in RoomsTest is flaky. It checks the connected-user count in numberConnectedUserTV right after the seats appear, but the members list comes in a separate answer that can arrive later. The test should stop failing when that answer is merely slower than the seats.

The test opens room "5001" and waits with Phone.await until tvMicro1 shows "صديق". It then checks userName at once, and also asserts straight away that numberConnectedUserTV reads "1". The seat data and the member data probably reach the room through separate responses. Seeing the seat label therefore does not mean the member count has been filled in yet. When the members answer arrives second, the TextView still holds its earlier text and the assertEquals fails at random.

The fix is to wait for the count the same way the test already waits for the seat, by polling with Phone.await until the text equals "1". Adding a sleep or reordering the waits would still depend on timing. I leave the userName assertion and the backend members check as they are, and add a short comment explaining why the count gets its own wait. The test should still require the count to end up at exactly "1".